The view contracts that can launch the IaDe order-prescription flow all extend a navigator-named interface. Yet the class that actually implements the flow is named after the complete order-prescription flow, so the two names disagree. The contracts and the handler should refer to the flow under one consistent name. That keeps the code readable and makes the flow easy to find.

Today `PharmacyTypeSelectionViewModel2` mixes in `IaDeFlowNavigator` alongside `RalveTecView`. So do several other view contracts: the eRezept details view, the order listing view, scan-or-upload, the prescription list, image summary and medication details. `IaDeFlowViewHandler.startIaDeFlow` takes its `iaDeOrderPrescriptionFlow` parameter as an `IaDeFlowNavigator`. Meanwhile `DefaultCompleteIaDeOrderPrescriptionFlow` is the implementation, which makes "navigator" a misleading name for what is really the whole order-prescription flow. I am renaming the interface in the `iade` package to `CompleteIaDeOrderPrescriptionFlow` rather than adding an alias. A typealias would keep two names alive, and the point is to have exactly one.

This is purely a type rename. In this file only the import and the supertype change, and `uiModel` and the other members stay as they are. Every other use has to move with it: the other contracts, KDoc that mentions the old name, the handler signature, the `startIadeOrderFlow` parameter in `ERezeptMedicationDetailsFragment`, and the implementing class. Anything that still references the old name probably needs a search. No behaviour changes, so a successful compile plus the existing tests is the real check.